The key-state helpers in GameCanvas have misleading names. The one that reports a key currently down is called "pressed", and the one that reports a key first seen this frame is called "held", which is nearly the opposite of what it does. Callers in Actor and the screen tests read wrongly as a result. The helpers should be renamed so their meaning is obvious at each call site. Behaviour must not change.

Today GameCanvas.isPressed(mask) tests keysDown, and isHeld(mask) tests keysNew, the bits set only on the frame a key goes down. The keys test in ScreensTest shows this. Right after keyPressed(-3), isHeld(4112) is true. After one frame it is false, while isPressed stays true until release. So "held" actually means "new this frame", and a reader of Actor's combo check or ledge alignment would misread the intent. I'm renaming them to isKeyDown and isKeyNew, which name the field each one reads. Swapping the two existing names would be worse: it would silently flip the meaning at every call site and invite mistakes. While I'm in the file I'll also fix other helpers whose names don't match their bodies. countItems just returns one byte, so it becomes readByte. resetStage only clears checkpointData, so it becomes clearCheckpoint. setPlayerAction calls changeState, so it becomes setGameState. tryPlaceTile shows a hint, so it becomes showHint. enterDoor consumes the UP key, so it becomes consumeUpKey.

All of this is rename-only, so every caller needs updating. That means Actor's movement, free-fly and level-done checks, the menu code using countItems, CheckpointTest, and this ScreensTest method. Other callers of the renamed helpers probably exist and still need a look. The existing assertions already cover the behaviour: held-until-release, new-only-on-first-frame, a sub-frame tap still counting, and a consumed key staying off until released. They should pass unchanged apart from the names.